When the full-screen video player is reopened with a restored playback position, for example after rotation, the video does not pick up from that point. It gets reloaded instead of playing. It should continue from the saved position, and play from the start when nothing was saved.

In ShowFullVadio, the video view's OnPreparedListener seeks to `position`. It calls `start()` only when `position == 0` and otherwise calls `resume()`. Despite its name, `VideoView.resume()` does not mean "continue playing". It reopens the video source, so the player prepares again. That probably brings the prepared listener back, seeks, and calls `resume()` a second time, so a restored position never turns into real playback.

The fix is to drop the branch and always call `start()` after `seekTo(position)`. After a seek, `start()` plays from `position`. When nothing was restored, `position` is 0 and it plays from the beginning. The `position == 0` case behaves the same as before.

A test should open ShowFullVadio with a saved non-zero position and check that playback starts at that position. It should also check that the player prepares only once and does not reopen the video.